The address picker screens for province, city and area are hard to read and easy to get wrong. The address id that is passed through them sits in a field named id01. The broadcast that closes the detail screen is built into a variable called intent11. Each screen also spells out the database file name "dalmenix.db" by hand, even though the database manager already knows that name. This is a cleanup that should change no behaviour: the screens should read clearly and all use one source for the database file name.

Each picker activity reads the "id" extra into id01 and passes it on to the next screen, and that is all it does with it. The comments already say it is the address id, kept so the detail screen knows which address it is editing. Renaming it to addressId makes the comments nearly redundant and stops readers from guessing. The ADDRESSEXIT broadcast intent in AraeActivity and CityActivity becomes addressExitIntent for the same reason. In CityDBManager.queryArea, the list called arrayCity actually holds areas, so it becomes arrayArea.

The real risk is the database path. queryArea opens DB_PATH + "/" + DB_NAME. The activities open DB_PATH + "/" + "dalmenix.db", or DB_PATH + "/dalmenix.db" in ProvinceActivity. The comments say openDateBase copies dalmenix.db out first and the queries then reopen it by path. If DB_NAME and the literal ever differed, an activity would quietly open or create an empty file while the queries read the real one. I could add a helper on CityDBManager that returns the full path, but referencing CityDBManager.DB_NAME matches how queryArea already builds the path and keeps the change small. I still need to confirm that DB_NAME is accessible from the activities and equals "dalmenix.db", so that the opened file stays the same.

None of the extras keys change: "id", "cityId", "type" and the rest stay as they are. The broadcast action, the finish() calls and the order of startActivity and sendBroadcast also stay the same. A manual check should pin this down. Run through province, then city, then area, or province then city on the direct path. The detail screen should still receive the same id, and the earlier detail screen should still close on ADDRESSEXIT.